The calendar filter view has some confusing naming. The adapter's bind override names its holder parameter differently from the method it overrides, which the Kotlin compiler flags with a warning. A local variable in the selection code uses an "m" prefix, which suggests a member field when it is actually a local holding the title's visible height. Please clean up these names for readability, with no change in behaviour.

In the anonymous adapter inside CalendarFilterView, onBindViewHolder takes its holder as viewHolder and uses it in four places: the super.onBindViewHolder call, the afterLayout callback that measures the first item's width, the afterLayout callback for the previously selected position, and the selectPosition call inside it. The overridden method probably names this parameter holder, so Kotlin warns about the mismatch, and calls using named arguments could behave unexpectedly. Renaming the parameter to holder and updating every use removes the warning. Further down, the selection code reads the title's visible rect with getLocalVisibleRect and stores its height in mHeight before moving the rect to txtTitle's top. The "m" prefix is the member-field convention, which is misleading for a local, so I am naming it visibleHeight. That also matches the nearby comment about keeping the visible height.

Both changes are pure renames. The logic stays exactly the same: isFetchingItemWidth, oldSelectedPosition and the bounds arithmetic are untouched. I am leaving the surrounding behaviour alone because mixing logic changes into a naming cleanup would make it harder to review. The main risk is missing a reference, and the compiler catches that because the old names no longer exist. No new test is needed. Existing tests of selection and padding, if there are any, should still pass unchanged, which confirms that behaviour is preserved.